The login error handling in LoginPresenter matches server response codes 1011 and 1188 as bare numeric literals. Readers can't tell what these codes mean, and the values can drift from other places that check the same codes. They should be referenced by meaningful, shared names instead.

Today the `when` over `errorResponse.responseCode` in `onError` has two branches keyed on the raw integers 1011 and 1188. Both hide the indicator and call `onLoginFailure` with an `IN_APP_ERROR` built from the server code and message. Both then return early, so the base handler is skipped. Only the comment above them hints at their purpose. I'll refer to them through named constants on `ResponseError`, `ERROR_ACCOUNT_INACTIVE` and `ERROR_ACCOUNT_TEMP_LOCKED`. `ResponseError` already owns the error `Type` and is the natural home for code meanings. A file-local constant would leave other callers still repeating literals.

Because this file is the only one that changes, those constants probably already exist on `ResponseError`. I need to confirm they equal 1011 and 1188, and that they are compile-time `const val`s usable as `when` branch conditions. Behaviour must not change. The branch bodies and early returns stay exactly as they are. A test should feed each code through `onError` and assert that `onLoginFailure` receives `IN_APP_ERROR` with the server code and message. It should also assert that the base handler is not invoked.